The video guide screen has three problems. Tapping the finished-state background image does nothing. The play-time statistic reports a huge bogus duration when playback never started. In the fallback sizing branch, the video is stretched to the exact screen dimensions, so its aspect ratio is distorted. The background should respond to taps, the reported time should be sane, and the video should fill the screen without distortion.

Right now `finishBgView` is looked up but has no click listener, so taps on it never reach the activity's click handling. The activity is already registered as a listener for other views, so I only need to attach `this`. Which action a tap on `fx_finish_bg_iv` should trigger in `onClick` still needs a look. `reportPlayTime` subtracts `playStartTime` from the current time unconditionally. If playback never began, `playStartTime` is probably still zero, and the result is the full wall-clock time. I'll report 0 whenever `playStartTime` is not positive.

In the sizing code, the else branch sets `adjustedWidth` and `adjustedHeight` straight to the screen size, ignoring the video's proportions. I'll scale uniformly by the larger of the width and height ratios. That covers the screen while keeping the aspect ratio. The existing `widthDiff` calculation then centres and crops the overflow. A test should check that the scaled size keeps the video's ratio and is at least as large as the screen in both dimensions. It should also check that a zero start time reports 0.